The custom-range page (page 5) has no date range until the user picks one, so it loads nothing useful. The other pages also misbehave when data-change notifications arrive before the fragment is created, because the page number is still unknown. The custom page should default to roughly the past year, and each page should know its number as soon as it is set up.

Right now `pageNo` is probably read from the arguments somewhere in the lifecycle after creation. `initData` switches on it and covers cases 1 through 4 with period or range setup, but case 5 does nothing. So the custom page starts with no begin date. `AccountRunningFragment`'s change handler already branches on `pageNo == 5`. If `notifyDataChanged` reaches a fragment whose view doesn't exist yet, `pageNo` may still hold its default and that branch goes the wrong way.

I'll override `setArguments` to pull `pageNo` out at once, instead of reading it later in `onCreate`. For page 5, I'll call `setRange(-365, Calendar.DAY_OF_MONTH, 366)`, but only when `cCount.getBeginDate()` is null, so a range the user already chose isn't overwritten. Separately, the subclass stores the chosen mode in the arguments for views created later. A test should check that a notification arriving before creation takes the page-5 path, that the default range applies once, and that a chosen range survives re-init.